In the humidity alert settings, typing a value near the top of the range into the "below" or "above" text fields can push the slider past its end, because the progress value is clamped against the wrong bound. Separately, saving the alert can crash the app when the update request fails, since its error is never handled. Typed values should keep the slider inside its range, and a failed update should not take the app down.

When text changes in the humidity-below or humidity-above field, the view model parses it to an int and computes progressFloat as currentInt minus MIN_HUMIDITY_VALUE. That is an offset from the minimum, yet it is capped at MAX_HUMIDITY_VALUE, which is an absolute value. The largest offset the slider can hold is probably MAX_HUMIDITY_VALUE minus MIN_HUMIDITY_VALUE, so whenever the minimum is above zero an entry can pass the cap and yield progress beyond the slider's end. The fix is to cap the offset at MAX_HUMIDITY_VALUE − MIN_HUMIDITY_VALUE in both watchers. Clamping the typed value before subtracting would work too, but the code already clamps the displayed text on its own, so correcting the bound on the offset is the smaller change. I'm leaving the low end as it is; I'd still like to check what happens below the minimum. A test should type exactly the maximum and a value above it and assert the progress equals MAX − MIN, and check that a mid-range entry is unchanged.

In update(), the updateHumidityAlert call is bound to the activity lifecycle, debounced by 60 seconds, and subscribed with no error handler. With RxJava an unhandled onError likely goes to the global handler and crashes. Passing empty success and error consumers is the minimal fix; a test should have the API client fail and confirm nothing is thrown.